On the "my volunteer activities" list, the load-more footer can stay spinning forever. This happens when the device is offline, or when the request fails with a network error. A network error also gives the user no feedback. The footer should close whenever a load attempt ends, and a failed request should show the usual "network failed, try again" toast, so the user can try again.

Today the load in MyVolunteerActivity posts to Constant.VOLUNTEERACTIVITY. On a response it re-enables lv_data and parses the result. Nowhere in these paths does it call refreshView.onFooterRefreshComplete(), so whether the footer closes after a response probably depends on the parsing branches further down, which I still need to check. The onError callback is empty, so a network failure leaves the footer open and says nothing. In the offline branch the code only toasts ky_toast_net_failed_again and leaves the footer in its loading state.

I'll close the footer at each of the three ends. In onResponse it goes next to lv_data.setEnabled(true), before parsing, which matches that comment's rule of acting on any response. In onError I close it and toast. In the offline else branch I close it before the existing toast. The integral list activities have the same gap and get the same treatment. A test should cover offline, a network error, and a response, and check that each one closes the footer, and that the first two toast.